When the client disconnects, messages queued just before it, such as a user leaving a live room, can be lost because the socket closes at once. Those queued writes should reach the server before the socket closes, so that leaving and re-entering a room works correctly.

Today `close()` calls `writer.shutdown()` and then closes the socket right away on the calling thread. `shutdown` still lets the tasks already queued run, but by then the socket may be closed, so those writes fail. That is how a leave message sent just before `disconnect()` can be dropped. I will queue the socket close as the last task on `writer` and only then shut it down. The writes already queued go out first. This holds only if `writer` runs tasks one at a time and in order, which it probably does but still needs a check. I am not blocking on `awaitTermination`, because `disconnect()` may be called from the main thread. "disconnect" is still raised at once on the calling thread, and I am updating the Javadoc to say the close waits for the queued writes.

The close task still has to handle a null socket. `execute` after a shutdown would throw, so I need to check that `close()` cannot run twice. The `closed` guard in `disconnect()` probably prevents this, but the other callers need a look. The test should leave the room, enter it again and expect an online count of 1.